Several names in the code do not say what they hold. In FloorMapViewFragment, the first constructor argument and its field are called "room details", yet the value is a room image path. Readers misread what gets passed in. Rename these and similar misleading names so they match their contents, with no change in behaviour.

FloorMapViewFragment stores its first constructor argument in mRoomDetails and clears it in its teardown, alongside mMapView, mFloorMapPath and mFloorName. The name suggests descriptive text, but callers probably pass the room's image path, in line with a_MapPath being a file path. I am renaming the field and parameter to mRoomImagePath and a_RoomImagePath. The argument order stays the same, so existing call sites still compile and behave exactly as before. The only risk is a caller that passes details text in that position, so the call sites still need a look.

The same kind of mismatch appears in other places, and I am fixing those together as a naming cleanup. Examples are a transcript parameter named as a path, and an image-resource-id parameter that actually feeds Drawable.createFromPath. A wider redesign is out of scope here. No test should notice anything, since this is purely a rename. A compile together with the existing behaviour is enough to pin it down.